When the server settings dialog opens with a saved server name already filled in, the Retry button is greyed out until the user moves the caret in the name field. It should be usable at once whenever a name is present. The dialog should also open properly centred over the application frame.

Right now the retryButton is always created disabled. The comment says it stays that way until the caret in the name field moves, and only the caret listener turns it on. So a user who opens the dialog with a prefilled serverName has to click or type in the field before Retry works, even though the saved name is already valid to try. The fix is to set the initial enabled state from the field's contents: enabled when getText() is non-null and non-empty. After that the existing caret listener keeps the state in step as before. I would rather mirror the listener's rule at construction than fire a synthetic caret event.

Centring is also wrong. setLocationRelativeTo runs before setSize(430, 340), so the position is worked out for a zero-size window, and the dialog's top-left corner ends up at the frame's centre. Moving the call to after setSize fixes this. A test should check that Retry is enabled with a saved name and disabled with an empty one.